The on-time dashboard's circular countdown task is out of step with the rest of the app. The fragment it drives now uses different names for its context, its progress bar and its remaining-time title view. The old alarm helper it reads the next alarm from is being retired in favour of the shared reminder utilities. The old editing flag on the use-time preference is no longer what signals that its dialog is busy. The countdown should keep working as before: fill the circle, show the next alarm date, tick down the remaining time and stay out of the way while the use-time dialog is setting up.

Right now the task reads the next alarm through AlarmHelper.getNextAlarm and the date line through AlarmHelper.getNextAlarmDateText. It reaches into the fragment for fields called context, progressBar and altClickView. In onPostExecute it bails out early when UseTimePreference.isEditing is set. The fragment and its sibling helpers (CountdownRunnable, OnTimeClickListener) are moving to mContext, circularProgressBar and remainTimeTitleText, and they read alarms through ReminderUtils. That leaves this class pointing at names that no longer line up. The fix is mostly mechanical, but a few spots change meaning and need care.

The alarm lookups move to ReminderUtils.getNextAlarm, which is what the fragment's other code uses now, so the circle and the header agree on which alarm is next. For the date line I'll use ReminderUtils.getNextAlertDateStr2(mContext, true, true). I should still check what the two boolean flags select, so the text in nextDateText matches what the old helper produced. The fragment itself shows getNextAlertText2(context, false) in a different spot, so the family clearly takes formatting flags. I'd rather call the existing utility than keep a private wrapper around just for this task.

The editing guard is the one real behavioural point. Instead of a static flag, I'll check UseTimePreference.current and its isDialogInitializing. current can be null whenever no preference instance exists, which is the usual case on the dashboard, so the check needs a null test first or onPostExecute would throw before anything runs. The early return still sits inside the try and leaves the whole method. While the dialog initializes, the click listeners are not attached, progress is not reset and animationRunning stays true. I'm keeping that as it is, since the change is only about which signal triggers it.

The other edge cases keep their current shape. In onPreExecute, a null next alarm cancels the task, and the two cleanup methods then remove handler callbacks and null out the handler and the progress bar, now under the circularProgressBar name. In onPostExecute a null alarm makes the read of alarm.id throw. The catch logs it through AppUtils.logError with the fragment's mContext, and the code after the try still refreshes the header texts and attaches listeners. The second clickable view is now remainTimeTitleText, so tapping the title behaves the same as tapping the remaining-time text. The fade-in load also switches to task.mContext.

Beyond this class, CountdownRunnable has to read task.fragment.mContext for its minute and second strings and its error logging. The fragment must actually expose mContext, circularProgressBar and remainTimeTitleText with the visibility this class relies on. The UseTimePreference changes also need a look, so that current and isDialogInitializing really exist, are kept up to date and are cleared when the dialog goes away. A stale current would silently block the countdown.

A test should check the following. With no upcoming alarm, the task cancels and leaves the handler and the circular bar nulled. With an alarm, the next-date text is filled and a countdown runnable is posted on a fresh main-looper handler after 1,000 ms. With UseTimePreference.current null, onPostExecute runs normally. With current set and isDialogInitializing true, it returns before attaching listeners. Clicks on both the remaining-time text and its title reach the fragment's click listener.